The calculation detail screen is not fully wired into the app. Its view model is not registered with Koin, and neither is the view model for calculated values. Opening calculation detail therefore cannot resolve its view model. Both should be injectable so the screen works.

Right now appModule registers BillingStatusViewModel, JalsaTecViewModel, PhotosViewModel and UpsellViewModel. The CalculationDetailViewModel definition is commented out with a note that it waits for issue 8. The fragment is now moving to calculatedValuesRepo.observeCalculationsLive and userRepo.userId, and it drops the view-state observer. That means the detail view model's dependencies are probably in place, so I can turn the definition back on with its three get() arguments. I also register calculatedvalues.ui.CalculatedValuesViewModel with two get() arguments, following the same style as the entries around it. Those constructor arities still need a check against the actual classes, and every dependency they pull needs a definition somewhere in the graph.

Other options, like a factory or lazy creation inside the fragment, would not match how the module already works. A Koin checkModules test, or a test that resolves both view models, should confirm that the graph builds. The fragment should also tolerate a null emission, meaning a calculation that is not stored yet.